The feedback list screen no longer builds against the current shared UI libraries. Its dialog base class and its divider decoration option have moved or been renamed upstream. The screen needs to compile again and look and behave as it does now: a dialog with a vertical list and spaced dividers.

FeedbackListFragment extends BaseDialogFragment, which it imports from the dialog package. When it sets up its RecyclerView, it adds a DividerItemDecoration built from the tanker_divider_vertical_16 drawable, DividerItemDecoration.Orientation.Vertical and 10. The shared modules now offer a bottom-dialog base, BaseBottomDialogFragment in the dialogs package, and the decoration takes a Mode rather than an Orientation. Other screens are being moved the same way. StationClusterView now imports DividerItemDecoration under an alias and overrides bindState instead of onStateChanged.

I'm importing BaseBottomDialogFragment under the alias BaseDialogFragment so the class header and any references to it stay as they are. I'm passing Mode.Middle because dividers drawn only between items seem the closest match to the old vertical setup. That is probably right, but I still need to check it against the decoration's source. I also need to confirm that the new base keeps the dismiss hooks DialogDismissListener relies on and does not shift the layout. A UI check should pin down divider placement and the dismiss callback.